The supplier offers screen, where a driver sees supplier offers and can accept or reject them, no longer builds. Its view model and fragment still call the shared base view model, base fragment, customer interactor, overlay data and row holder with argument names and a user-info method that no longer match those shared pieces. The screen should compile against the current shared API. It should keep its behaviour exactly: the error screen on a failed load, the empty-offers overlay, the snackbar and row restore when accept or reject fails, and the move to splash when either succeeds.

Today the view model loads offers by zipping `getOffersByDriver()` with `getUserInfo_2()`. It runs the result through `doQuery` using named arguments `observable`, `strategy`, `showProgress` and `onComplete`. On success it either sets `overlapViewState` to an `OverlapViewData` built with `type = SUPPLIER_OFFERS_EMPTY`, or pushes `TypeHolder.Regular` rows through `updateAdapter`. `acceptOffer` and `rejectOffer` follow the same `doQuery` pattern with the snackbar strategy and no progress. Their `onError` restores the rows, and their `onComplete` sends `StateBase.ToSplashActivity`. `updateAdapter` builds `SupplierListRegular1Holder` with an `actions` argument.

The need is plain drift. The shared pieces this file leans on probably expose different parameter names now. `doQuery` probably takes `query`, `exceptionStrategy`, `isRequestProgress` and `onSuccess`. The interactor probably offers `getUserInfo()` rather than the suffixed variant. `OverlapViewData` probably takes `value`, and the row holder probably takes `action`. Because every call here uses named arguments, each mismatch is a compile error rather than a silent change, so the screen stops building. The fragment has the same problem in its `BaseFragment` constructor call. There `layoutId` and `viewModelClass` need to become `resId` and `viewModel`, while `scopeName` stays as is.

I am choosing to rename at the call sites rather than add aliases or overloads to the shared classes. Aliases would keep two spellings of the same API alive and invite more drift across other screens. Dropping named arguments in favour of positional ones would also compile, but it would hide which lambda is the success path and which is the error path. That matters in `acceptOffer`, where `onError` comes before the success handler. So I keep named arguments and only change the names. The arguments themselves stay the same: the same observables, strategies and booleans, and lambdas whose bodies are untouched.

The one place where renaming is more than cosmetic is `onComplete` becoming `onSuccess`. For the zipped load the handler needs the combined result, and it still gets it as `result`. For accept and reject the handler ignores its argument, so the lambda shape does not matter. I still need to confirm that the base `onSuccess` fires once per emission the way the old completion hook did here. Otherwise the move to splash could fire at a different moment. Swapping `getUserInfo_2` for `getUserInfo` also needs a check that it still emits an `InfoByUserModel`, since the `BiFunction` type parameters and `info.driverName` depend on it.

Edge cases are unchanged in intent. An empty supplier list must still show the empty overlay and leave `_items` untouched, as the existing comment says. An error from either zipped source must still go to the error screen. A failed accept or reject must still restore the rows it was given.

A test should pin down four outcomes. First, an empty offers response sets the overlay state to the empty type and does not emit to `_items`. Second, a non-empty response produces regular rows. Third, a failing accept or reject call restores the list and goes through the error handler. Fourth, a successful accept or reject posts `ToSplashActivity`. Beyond that, it is enough that the fragment and view model compile against the current base classes.